Job 30's order-detail actions have no test coverage. These are cancelling an order, adding a tip, cancelling the courier, confirming delivery, and agreeing to or refusing a refund on the third-party order detail screen. A new test class should drive each of them. To do that it needs a shared way to open that screen and to press its action buttons.

At the moment, OtherPlatformOrderTest only offers the static button(bar, text) lookup. It finds a child of the button bar by its label. There is no helper that builds ThreeOrderDetailActivity for an order id. The action buttons in ll_btn_container probably appear only after the detail loads from the stub server, so a test that clicks straight after setup would find an empty bar. I'll add a static open(orderId). It builds the activity from newIntent with Robolectric and then uses ShopRun.waitFor until the bar has children.

I'll also add tap(activity, labelRes, done). It resolves the label string, clicks the matching button, and asserts that AppTestSupport.idleUntil(done) holds, so each action waits on a server-state condition. One example is order 30's order_status becoming "-1" after 取消订单.

These helpers stay static and package-visible next to button. The new OtherPlatformOrderActionsTest imports all three statically. That test lives in its own class with a single test method, because a second login in the same JVM leaves HttpRequestUtil's screens without a session.